Chat notifications today can only be expanded, replied to inline, or tapped to open the full app. On Android versions that support conversation bubbles, a user cannot float a chat and keep reading or answering it over whatever else they are doing. Chat notifications should offer a bubble that shows just that one conversation, with the chat's avatar or initials as its icon.

The notification builder in ChatNotifications already sets everything a conversation notification needs. It uses a MessagingStyle-like style and a shortcut id from link.shortcutId, with CATEGORY_MESSAGE and a reply PendingIntent that is mutable for RemoteInput. Bubbles are missing only BubbleMetadata, so I attach it to the existing builder rather than building a separate notification. The bubble needs an activity that shows a single chat. I'll use BubbleActivity.intent(context, link, title, null) and label it with c.groupName when present, falling back to c.title, the same way a group chat is named elsewhere.

The PendingIntent for the bubble has to be FLAG_MUTABLE, because the system adds extras when it launches an expanded bubble. I reuse `id` as the request code. It is a getActivity intent while the reply and read actions are broadcasts, so it should not clash with `id` and `id + 1`, but that is worth a second look. The icon must be adaptive. When c.avatar is null I fall back to AvatarBitmaps.initials with the same name, and I need to check that those bitmaps have enough padding for the adaptive mask. The manifest entry for BubbleActivity, probably resizeable and embedded, still needs a look. A test should check that the built notification carries bubble metadata whose intent targets BubbleActivity for the given link, and that the initials fallback is used when there is no avatar.